The statistics screen code in ForumStatisticsFragment is harder to read than it needs to be. The list of statistic rows has a misspelled name, "statisticss". A comment in the loading path names a callback, onPostExecute, that is not the one handling the result. The animation listener uses meaningless parameter names like arg0. A couple of temporary variables exist only to be returned or passed on once. I'd like this tidied so the code reads cleanly and its comments are accurate. What the screen shows, and when, should not change.

Today the result handler builds a list of LabelValue rows from the loaded ForumStatistics. There is one row for each non-null count: total threads, total posts, total members, active members, total online and guest online, always in that order. Each value is formatted with a default DecimalFormat. If the list is non-empty, a StatisticsCard is built from it. Otherwise, and on failure, the card view is hidden, the empty view is shown, and a long toast appears only when loaderData carries a non-empty message. fetchStatistics loads the module config first if it is missing, then asks forumCache for the statistics. It logs any exception and returns null.

None of that is wrong in behaviour. The problems are all about readability. The list is called statisticss, a typo that makes every line touching it look like a mistake. The comment in fetchStatistics says that onPostExecute treats a null return as failure, but the result is handled in onTaskResult, so the comment points readers at the wrong place. fetchStatistics declares a final loaderData local only to assign it and return it on the next line. The failure branch copies loaderData.message into a local just to pass it to Toast.makeText. The three AnimationListener overrides name their parameter arg0, which tells the reader nothing.

I'll rename the list to statistics everywhere it is used, including the size check and the assignment to card.statistics. That assignment becomes statistics to statistics, which reads naturally. I need to check that the fragment has no field or other name in that scope called statistics that the local would shadow. statisticsCard is distinct, but it is worth a quick look. I'll return the getStatistics call directly, pass loaderData.message straight to the toast, and name the listener parameters animation. I'll also correct the comment to refer to onTaskResult.

I could go further, for example by folding the six near-identical if blocks into a helper that takes a string resource and a count. The repetition invites that. But it would change the structure of the method, and I want a change that is trivially behaviour-preserving. The fixed row order and the all-null handling are spelled out in the comments, and keeping the blocks as they are makes that order obvious. I'll leave that refactor for later, if at all.

The edge cases are the ones the current code already handles, and I must not disturb them. fetchStatistics must still return null when either loadConfig or getStatistics throws, because the catch still logs and falls through. When every count is null, the empty view must still appear without a toast. The toast guard still checks for null loaderData, null message and zero length before showing anything. Inlining the message local does not change the evaluation, since loaderData is not modified in between. Similar small cleanups are probably going on in neighbouring fragments, such as dropping a needless ForumCache local and replacing SDK_INT literals with VERSION_CODES constants. None of them needs anything from this file.

Since behaviour should be identical, any test should pin down what the screen does now and pass unchanged afterwards. It should check that rows appear only for non-null counts, in the fixed order, with grouped digit formatting. It should check that all-null data shows the empty view with no toast, and that a failure with a message shows that message. It should also check that an exception during loading yields the empty view. A successful compile also confirms that no reference to the old misspelled name is left.